The reject-item list renders its rows from the old row types. Kind-0 rows are still taken as DebtRow and drawn with ItemScreens.FeedRowCard, and kind-2 rows are drawn with DetailScreens.DebtLineRow. The approval flow now carries its items as ApprovalItem, and the screen components it draws with have moved on, so this renderer no longer lines up with the data it receives or with the screens it calls. The list should render approval items and debt lines through the current item button and content frame, with tap behaviour unchanged.

The renderer is indexed, and its doc comment says what chips must hold: a DebtRow for kind 0, a FeedRow for kind 1, and a DebtLine otherwise. For kind 0 it casts the element, remembers a click handler keyed on the row through composer.i, and passes both to ItemScreens.FeedRowCard. For kind 2 it passes the DebtLine to DetailScreens.DebtLineRow. The loading coroutine now takes an ApprovalItem in place of a DebtRow, so kind-0 elements will be ApprovalItem instances. Casting them to DebtRow would throw a ClassCastException.

I will change the import, the cast and the doc comment to ApprovalItem. The kind-0 draw becomes ItemScreens.ItemButton, and the kind-2 draw becomes DetailScreens.drawContentFrame. ItemButton probably takes a Function0 and a runtime.Composer rather than Q4.a_2 and the w0 composer, so I pass onClick::a and cast the composer. I keep the existing remembered Q4.a_2 rather than build a new lambda. That way the remember keys and the composer.V and composer.q group calls stay exactly as they are, and recomposition does not change. The kind-1 FeedRow path is left alone. The bounds note about List.get still holds.

I still need to check that ItemButton and drawContentFrame accept these argument types and the changed value of 0. I also need to check that every producer of chips now supplies ApprovalItem for kind 0. A test should render each kind and confirm the right composable runs. It should also confirm that tapping a kind-0 row fires the same handler built from the row and state, and that a list with an ApprovalItem at kind 0 no longer fails the cast.